The base activity classes expose Android's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, although the platform declares them protected, and the base activity's getResources is final. Outside code can call lifecycle hooks directly, and no subclass can supply its own resources, for example one that loads a custom skin. The lifecycle hooks should be visible only to subclasses, as Android intends, and getResources should be overridable.

Today BasePowerWidgetActivity overrides the lifecycle callbacks with public visibility. onCreate gets the app bus and saves the bundle, and the others update the started and resumed flags and post bus messages. Because Java cannot narrow visibility in an override, every subclass that overrides these hooks has to keep them public too. I will put the base methods back to protected, matching Activity, and do the same in BaseActivity (onCreate, onStart, onResume, onStop, onDestroy, onActivityResult) and in BaseDialogActivity's onCreate so the hierarchy stays consistent. I will also drop final from getResources, which still returns appResources, so a subclass such as a skinned dialog can return its own resources. I will keep the method bodies as they are.

Subclasses that still override with public will compile, since widening is allowed, so I can convert them gradually. Anything that calls one of these hooks from outside the class hierarchy and package will stop compiling, so I need to search for direct calls. For BaseActivity.onActivityResult to become protected, no class between it and Activity may declare it public; that still needs a check. A test should confirm that the bus still gets the paused message (2131558791) and the other lifecycle messages in the same order, that the started and resumed flags are cleared before the destroyed message, and that a subclass's getResources override takes effect.